The login endpoints declare nullable payloads such as `ApiResponse<TokenBean?>`, so the types callers get are nullable and awkward to use. The base repository's request flow should work with non-null payload types, keep mapping null or empty data to an empty state, and report failures through the shared exception handler.

The request flow in `BaseRepository` passes `response.data` into `wrapData(data: T)`. Since the payload can be null, the only way that type-checks is with nullable type arguments, which is probably why the APIs say `TokenBean?`. If `wrapData` takes `T?` instead, T stays the non-null payload type. The null-or-empty-list branch that yields `EmptyResponse` still catches a missing body. I prefer this to keeping nullable generics everywhere: it fixes the type at the one point where data is wrapped, and the login API declarations can drop the `?`.

Failures currently call `handleException()` as an extension on the thrown value and on `RequestException(response)`. The handler is a top-level `handleException(throwable: Throwable)`, so both call sites change to pass the value in. A `RequestException` comes back unchanged, so a `success == false` response keeps its own details. Tests should pin down four things: null and empty-list data produce `EmptyResponse`; a false `success` produces an `ErrorState` carrying that request's exception; a thrown error is caught into `ErrorState`; and `InitialResponse` is emitted first.